Every caller of EtherBridgeModel.getSpanningTreeList has to cast the result to SpanningTreeModel[] before it can use it. The accessor should hand back spanning-tree models already typed, so callers need no downcast and any wrong element type shows up at compile time instead of at run time.

Today ProvSpTreeTableModel casts getSpanningTreeList() to SpanningTreeModel[] in its constructor, where the result goes to the super call, and again where it rebuilds models between removing the bridge observable and adding it back. MaintSpTreeDataSource does the same in its reset. The casts exist because the accessor's declared return type is probably a wider array type. If it ever returned an array whose runtime type is not SpanningTreeModel[], each of these sites would fail with a ClassCastException. The cleaner fix is to declare the accessor as returning SpanningTreeModel[] and drop the casts at every caller, rather than keep casting or add a helper that converts the array.

The accessor's implementation still needs a look. It must actually build a SpanningTreeModel[], not return a wider array that happens to be declared narrower. Other callers of getSpanningTreeList also need checking, since any that use the wider type must still compile.

Behaviour should not change: models.length still sizes admInfo, and setModels receives the same array. A test should call getSpanningTreeList and confirm it returns a SpanningTreeModel[] of the expected length. It should also confirm that the table model rebuilds its models without error while the bridge is removed and re-registered.